The circular initials avatar view has to be moved aside under a clearly "legacy" name, probably so the current name is free for a new version. Screens that use it, like the edit-user-info screen, must keep building and showing the same avatar.

EditUserInfoActivity imports com.galratra.android.view.ColorCircleView and binds pdataIcon to R.id.pdata_icon with ButterKnife's @BindView. The view class is getting a new name, and Java has no alias for a type. So every import and every field type that names it has to change, or the build breaks. That includes this activity, PersonalDataActivity, PersonalSettingsFragment, DirectMeetingDialogActivity, FloatUserVideo, AddressBookPickActivity, the contact adapters, and the hand-written ViewBinder classes. Keeping the old name and giving the new view a different one is possible, but I want the old view marked plainly as legacy. The behaviour stays the same: callers still use setText and setCircleBackgroundColor.

The risk that remains is at runtime. Layout XML probably names the view by its fully qualified class. If a layout still uses the old name, inflation or the binding cast could fail, so the layouts still need a look. A test should open this screen and confirm that pdataIcon binds and draws the initials and the colour as before.